Asset paths, the preferences name, the share text and the splash colour are hard-coded as string literals across many classes ("elements.pack", "ui.pack", "RunawayBird", "jump.wav" and others). Renaming an asset means hunting down every copy, and one missed copy breaks loading at runtime. These names should be defined once and shared.

Stored opens its Preferences with the literal "RunawayBird" in two places: the field initializer and update(). Many other classes repeat their own literals the same way. Splash loads "ui.pack", "elements.pack", "music.mp3", "hit.wav" and "jump.wav", and Player, Obstacle, Menu, Play, Pause, Ending, Setting, Starting, Number and Audio fetch those same names again. Because AssetManager looks assets up by exact string, a typo or partial rename in one copy makes that get fail even though loading succeeds. Since the project already keeps WIDTH, HEIGHT and GROUND as constants in Config, I'll add the names there too instead of creating a new holder class.

In Stored, I'll import Config and point both the initializer and update() at Config.STORED. Its value must stay exactly "RunawayBird", or saved scores and flags would be lost, because the seeding only fills in missing keys under that name. Every other call site gets its matching constant. Menu's share text moves to Config.NAME and Splash's colour and logo to Config.BG_COLOR and Config.LOGO. A test should pin each constant to its old literal, most importantly STORED.